Across the activities in this Android app, every view lookup through findViewById is wrapped in an explicit cast such as (FrameLayout), (WebView), (DrawerLayout) or (ListView). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and they show up as lint and IDE warnings throughout the code. I want the redundant casts gone from the activity code, starting with the search screen, so the code is cleaner and those warnings stop, with no change in behavior.

Right now the search activity assigns the results of findViewById with explicit casts. In setupWebView, webView gets a (WebView) cast. The placeholder lookups in onAdLoaded and onContentAdLoaded use (FrameLayout), as does the adContainer assignment before loadNativeAds(true, false). In onCreate, drawerLayout and drawerList are cast to DrawerLayout and ListView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the left-hand side. The casts therefore add nothing except noise and "redundant cast" warnings. The fix is simply to drop them where the result is assigned directly to a typed variable or field.

I only remove casts that sit on findViewById calls, and I don't touch the (NativeContentAdView) cast on getLayoutInflater().inflate(...). inflate returns a plain View, not a generic type, so that cast is still required. Where a lookup is used inline, with no declared target, inference has nothing to work from, and a cast or explicit type argument would be needed. The spots I'm changing all assign directly, so that isn't a problem here. Run-time behavior stays the same: the cast still happens, just implicitly at the assignment, so a wrong layout type would still throw ClassCastException. Null handling also stays as it is, for example the existing `if (webView != null)` check.

The same cleanup belongs in the other activities too, for consistency. That includes view.findViewById on inflated views, which is also generic. The lookups there include buttons, text views, seek bars and the ad placeholder. This relies on the project compiling against an SDK where findViewById is generic; the build configuration probably already does, but I'll confirm it compiles. There's no new behavior to test. A clean build and a quick launch of each screen, checking the web view, drawer and ad placeholder still bind, is enough.